The product details fragment adapter does not line up with the shared generated types. Its local variables for the primary location and the itinerary are declared as one-off types, PrimaryLocation5 and ItineraryHolder, and the review summary goes through ReviewSummaryAdapter. The types that other adapters now use for these nested objects are different. The adapter should read and write these fields through the same types and adapters as the rest of the model layer, so that the built ProductFragment type-checks and round-trips its JSON the same way.

In fromJson, the adapter loops over selectName and fills local variables for each response field. primaryLocation is declared as PrimaryLocation5 but is filled from OptionObjectAdapter.obj(true).nullable(). itinerary is declared as ItineraryHolder. reviewSummary is read with ReviewSummaryAdapter.obj(true), and toJson writes it back through that same adapter. Other files are changing to merge these nested types, so I expect the duplicated types and that adapter are being folded into shared ones. If that is right, this file has to follow.

I will change the declared type of primaryLocation to PrimaryLocation. That should be what OptionObjectAdapter produces, but I still need to confirm it. itinerary becomes TypenameObject. reviewSummary stays typed as ReviewSummary5, but both reading and writing switch to TypenameWrappingAdapter.obj(true). Changing the reader and the writer together matters. If only one side changes, serialization is no longer symmetric and round trips may break.

I am only retyping the variables and swapping the review summary adapter, not adding conversions at the point where the fragment is built. A conversion would keep the stale types alive. I still need to check a few things. The itinerary branch and the itinerary write in toJson must use an adapter that produces and accepts TypenameObject. The ProductFragment constructor call must accept these field types. TypenameWrappingAdapter must really produce ReviewSummary5. The branch indices must keep the RESPONSE_NAMES order, as the comment requires. A test should parse a sample product details payload, including a null primaryLocation, and check that toJson gives equivalent JSON back.